The Paltel corporate services screen no longer builds. Its view model still builds the corporate service tiles, the profile rows and the fixed-line reconnect request with argument names that the item and request-body declarations no longer accept. Nearby Paltel corporate screens have the same kind of drift in their network calls, request bodies and navigation calls. I want these call sites brought in line with the current declarations, keeping each tile's category, each profile row's value and the customer code and account number in the reconnect calls. The corporate app must compile again, and its screens and reconnect flow must behave as before.

The view model builds two lists. The first is the corporate menu: CorporateServiceItem entries for customer network, invoices, reconnect, services, trouble ticket, transactions and ICT orders. Each entry passes its BundleCategoryTypePaltel value as the named argument typeCategory. The second is the profile list of ProfileServicesItem rows. Each row passes a ProfileCategoryTypes value as typeCategory and, where there is one, a display value from userInfo as typeString. The two reconnect calls, IsAllowed and Execute, both build a ReconnectData body with customerCode and accountNo. All of these are named arguments, so renaming a constructor parameter breaks these call sites even though the positional title, icon, navigation graph and zero arguments still line up.

The cause is that the declarations now use different parameter names. The corporate item takes its category as serviceTypePaltel. The profile item takes its category as serviceType and its string value as rootItems. ReconnectData now has CustomerCode and AccountNum. The capitalised reconnect names probably match the keys the backend expects, if the body is serialised from property names. I still need to check the serializer setup before I rely on that. Either way the values stay the same: the same customerCode and accountNo variables go into both calls.

I could add secondary constructors or alias parameters on the item classes so the old names keep working. That would leave two names for one field, and it would not help ReconnectData, where the property name is probably what reaches the wire. So I will rename the arguments at each call site and leave the declarations alone. The values passed stay the same: the same enum constants, userInfo.value!!.classification, accountNo, customerCode ?: "", address, accountManager!!.name, and getSubscribersCountPaltel(Network.context). The technical supporter row still passes no string value and relies on whatever default the declaration gives it.

There are edge cases I must not disturb. The non-null assertions on userInfo.value and accountManager stay as they are, so the profile list still assumes the user info is loaded. I will not fix those behaviours as part of this work. The customerCode fallback to an empty string stays. Only the argument names change in each profile row.

Other files need the same kind of alignment. ServicesPaltelVM moves from Network.post with route to Network.requestCorp with apiRoute. Its CheckIsEligibleBody now takes serviceNumber, isDataIp, isFixed and accountNumber. The old code sent isPostPaid as the negation of isFixedLine, and the new field takes isFixedLine directly, so the meaning is kept rather than flipped. I need to read that declaration to confirm it. The transaction history view model swaps requestMerge for requestCorp. It sets isWire instead of wire, and it calls isSuccess() and isInProgress() as functions. PaltelProfileAccountFragment passes graphId, destId and args to navigateNestedDestination. Whatever else refers to the old names still needs a look before the build is green.

The first check is that the module compiles. A unit test on the view model should then show that each corporate tile has the expected category, in the order customer network, invoices, reconnect, services, trouble ticket, transactions, ICT orders. It should also show that each profile row holds its category and the matching userInfo value. The customer code row should come out empty when the code is null. For reconnect, a test should serialise the body for both IsAllowed and Execute and check that the customer code and account number appear under the field names the server expects.